The third parameter of setLayoutParams in ViewLayoutUtils is named `i`, yet it is a width-to-height ratio. Callers and readers cannot tell what to pass. The name should say what the value means, and the Javadoc should match, without any change in behaviour.

Today setLayoutParams(View, float width, float i) adds 0.5 to width, sets lp.height to (int) (width / i) and lp.width to (int) width, then applies the params. The Javadoc already says `i` is width divided by height, must not be 0, and gives the example of 99.6 with 2 giving 50. A name like `i` reads as a loop index or an integer, so the ratio meaning lives only in the comment. I'll rename it to `ratio` and update the Javadoc wording to match.

This is a pure rename. A Java parameter name does not affect callers, so no call sites have to change. The divide-by-zero caveat and the rounding are not touched. In the same pass I'm renaming the `colors1` parameters in ViewColorUtils to `strokeColor` and the local `post表单请求` in ResponseParser to `rawData`, for the same readability reason. A test would only need to confirm that the 99.6 and 2 example still yields width 100 and height 50.